On a first start the signed-in user's record is not stored yet, so the home page picks its service site before the user has a hometown. It shows no site, even for a user whose hometown village has one. Once the user's record arrives, the home page should show that hometown's site.

Right now CoreManager.loadSelf fetches the user's record from the backend when the database has none and stores it with setSelf. Nothing tells anyone that it has arrived. The home fragment chooses its site code from the cached code for the user, then the user's hometown code. On a first start both are empty, so it asks for a station with an empty code and never asks again. The fix is for loadSelf to post the fetched User on EventBus right after setSelf. That is a plain notification. The fragment can subscribe to it, so I don't need a callback interface threaded through CoreManager.

The fragment also has to avoid the empty request. For that it needs to ask whether the record has landed, so isSelfLoaded becomes public. loadDatas then calls getServiceStation only when code is non-empty or the user's record is loaded. The subscriber sets code from the hometown only while code is still empty, so a cached choice is never overwritten. It probably also depends on the fragment being registered with EventBus, which still needs a look. A test should pin down that a first start with a hometown village that has a site ends up showing that site's title and its order count.